The Jenkins suite-generation code uses local variable names that mislead readers. In SetJenkinEnv, the array that results from splitting a browser parameter string on ":" is called getBrwsrAndVersion. It reads like a method name and hides the fact that the array also carries the operating system in its third slot. Similar unclear names turn up in related classes: arg, hashMapbuilParam, methodname, string, and the misspelled defualtSheet. I want these renamed to describe what they hold, so the browser/OS parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today SetJenkinEnv checks whether an environment variable named by systemParam is set to "true". If it is, it splits systemParam on ":" into an array named getBrwsrAndVersion. Index 0 goes into browserList and index 1 into browserVersionList. Index 2 is the OS part. When the Environment variable mentions browserstack and the browser is ipad or android, index 2 is added to both osList and osVersionList. Otherwise, if index 2 contains "os x", osList gets "OS X" and osVersionList gets the remainder. If not, index 2 is split on spaces into OS name and an optional version. Outside browserstack, index 2 goes to osList and an empty string to osVersionList. A second method does the simple version of the same split.

The problem is only naming. The prefix "get" suggests a getter, "Brwsr" is abbreviated, and "AndVersion" leaves out the OS field that every branch relies on. I'll rename the array to browserVersionAndOs in both places, because the name then states the three fields in order. I'll only rename. Pulling the split into a small value object would also help, but it would alter structure and call shapes, and a readability cleanup should not do that. The odd brace layout around the "os x" branch also stays as it is. Reformatting it here would mix concerns.

The sibling classes get the same treatment. In SauceGroupDatabase.getGroupClass the parameter arg becomes groupName. ClassParamsSauceLab's loop variable grouplist, which holds one group, also becomes groupName. In GenerateXmlthruJdom2, hashMapbuilParam becomes suiteParams. In SelectTestParameters, methodname and string become methodNames and methodName. In Suite_Parameters, defualtSheet is corrected to defaultSheet. The map key "defaultSheet" and the environment variable name "DefaultSheet" stay as they are. All of these are locals or parameters, so no caller signatures change.

Since nothing observable should change, a test should fix the existing behaviour of the parsing. A browserstack android entry should put index 2 into both OS lists. A value like "OS X Mojave" should yield "OS X" and "Mojave". A single-word Windows-style OS should give an empty version. The non-browserstack path should give an empty osVersionList entry. Generated suite XML should come out the same before and after.